The client SSL certificates settings panel wires its certificate table editor to a helper named as a cipher suite, and its on-show listener has a vague name. The panel should use helpers named for what they do, so the code reads correctly and stays consistent with related listener cleanups.

Right now the constructor builds a SettingsTableEditor over a CheckableTableModel wrapping tableModel. It passes `new CipherSuite(this)` as the second argument, but nothing about cipher suites belongs in a client-certificate table. That name misleads anyone reading the wiring. The contentPane also gets a ClientSSLCertificatesComponentListener built from the panel and cc, which reacts when the panel is shown. I want to swap in helpers whose names say their role: ClientCertColumnsListener for the table editor and CertificatesShownListener for the on-show hook. Both keep the same constructor arguments, so the behaviour is unchanged. I am choosing not to restructure the panel: the add handler, the height and the copy-on-load of certificates all stay as they are.

Related listeners elsewhere now reach the form panel through a `formPanel` field and the static `access$100` accessor, so those have to line up. I still need to check that nothing else refers to the old class names before I drop them. A test should construct the panel and pin down two things. Constructing it should fill tableModel with copies of cc's certificates. Edits made in the table should not reach the configuration until save.